The bean lookup used to obtain ServerTimeService now lives under app.media as BeanLoader, and app.core.BeanFactory is no longer the class to call. The cache-freshness check in CachePreferredStrategy still calls the old class and must be pointed at the current loader. Freshness checks should keep working as before.

Today CachePreferredStrategy decides whether a cached entry is still usable. It returns false when there is no cache. Otherwise it asks BeanFactory.create(ServerTimeService.class) for the server time and checks whether that time minus cache.saveTime is below PERIOD_OF_VALIDITY. The same lookup appears in a second CachePreferredStrategy, in TimeUtils.getServerTime, and in the javadoc on ServerTimeService, which is annotated with BeanImpl naming ServerTimeManager. All of them move to app.media.BeanLoader together, so I only swap the import and the call site here.

I keep the expression otherwise untouched: the null check, the strict less-than, and the saveTime arithmetic stay the same. I don't add a cached service field either, since TimeUtils documents that nothing is cached. The thing to confirm is that BeanLoader.create still honours the BeanImpl annotation and returns a working ServerTimeService. A test should check three cases: a fresh entry is valid, an entry older than PERIOD_OF_VALIDITY is not, and a null cache returns false.